Hit tracking in the news repository takes a map of integer values plus a slot id, but the tracker we actually call needs request headers and a destination URL. The repository's tracking entry point and its callback contract should accept headers and a tracker URL, so hits reach the right endpoint.

Today trackHits takes a Map<String, Integer> of impressions and a slotId. It hands them straight to remoteDataSource.postNewsMetadata, subscribes on the io scheduler, and swallows errors with onErrorComplete. HitTrackerCallback mirrors that shape with trackHit(visibilityMap, slotId), and its doc comment says so. Callers that need to fire a tracker hit have headers and a URL, not a visibility map keyed to a slot. So the signature is the real mismatch. Renaming inside the repository alone would not fix it.

I keep the existing pipeline of io scheduling and error-swallowing, and I change only the parameter types and names: Map<String, String> headers and String url. The callback interface gets the same new shape, and I update its doc comment so the two stay described as matching. postNewsMetadata in the remote data source, and probably its service declaration, must change to match. Every caller of trackHits and every HitTrackerCallback implementation still needs a look. A test should check that the headers and url arrive unchanged at the remote call, and that a failing request still completes without an error.